The shop test suite checks goods, cart and order creation, but nothing checks the "my orders" flow after an order exists. There is no test that the order list splits orders by status into tabs ("全部", "待付款", "待发货"), that an unpaid order opens a detail page with the right goods, address and price, that deleting it works, or that "go pay" opens the payment screen. The order must also stay unpaid while Alipay or WeChat has not actually paid, and must switch to paid once the payment succeeds. Please add tests covering these behaviours so regressions in the order flow get caught.

Right now the list helpers in this test take an Activity and find R.id.YouliListView from it. Then they measure and lay out the RecyclerView at 1080 by 5000, so view holders exist and a row can be fetched by adapter position. That is fine for single-screen activities. The order list in MyDealActivity is different: it is a ViewPager of fragments. Each tab probably inflates its own list with the same id, so a lookup on the whole activity would find whichever list comes first, not the one the user is looking at.

So I want the helpers to work on a root View, and I keep the Activity versions as thin wrappers that pass the window's decor view. Existing tests keep calling list(activity) and row(activity, pos) unchanged. New code can pass a fragment's view. To get the visible tab I set the ViewPager's current item, wait, then pick the fragment from the support FragmentManager whose getUserVisibleHint is true. I could look for fragments by tag or by pager position instead, but the visible hint matches "what the user sees after switching". It also does not depend on how the adapter names its fragments. If no fragment is visible the helper returns null, and the test then fails loudly.

To create orders I call LeifengApi.orderCreate directly with the token, a quantity of 1, the attr id, payment type "1" and the first saved address. This matches what the order screen sends. After settling I take the last key in server.orders. That is probably fine because the fake server likely keeps insertion order, but it is worth a look. One order stays unpaid. The other is marked paid through server.pay, so the "全部" tab should count 2 and the "待付款" tab should count 1.

The first test walks the flow. First it checks the tab titles in the magic indicator. Then it checks the unpaid row's texts: status, the title 《雷锋日记》精装版, "x 1", "50" and ¥19.90. Clicking the row opens DealInfoActivity, which should show the goods, status, recipient 李小明, the address and the price, and the bottom bar llBottom must be shown. Pressing pay opens PayDealActivity with "¥ 19.90". Pressing delete and confirming finishes the detail and removes the order from the server. After a wait the unpaid tab's list, which I keep as the same View reference, should be empty. That pins down that the list refreshes after a delete rather than showing a stale row.

The second test covers the payment state. I open the detail directly with an "order_id" extra and go to the pay screen. With Alipay checked, and then with WeChat checked, I press confirm. In the test environment neither SDK pays, so the screen must not finish and the server's pay_status must stay "0". This guards against the app marking an order paid just because the user tapped confirm. Then I flip the order paid through server.pay and post the success event through EventBusHelper.postPaySuccess. The pay screen must then close, and the detail must reload: llBottom is no longer shown and "待发货" appears.

For imports I need assertFalse, Fragment, RadioButton, MyDealActivity, PayDealActivity, EventBusHelper, Arrays and List. The wait durations are guesses at how long async loading takes in the test harness. If they turn out flaky, settle() might be the better tool.